The load test checks some trade registrations but nothing confirms that the Ethernal Crossbow is offered at the top villager tier. A listing keyed to the wrong level can slip through unnoticed, so the test should confirm this reward sits at level 5.

LoadTest already checks one offer's XP and price multiplier, checks that one profession has only empty pools, and counts listings across every level of ModHost.trades(). Several listings in the trades class were added to the level 3 and level 4 pools, which their XP values match. A level comes only from the key passed to get(), so a wrong key is easy to miss. The only check that would catch a misplaced crossbow listing is the total count, and that count does not change when a listing moves between levels.

I'll take level 5 of VillagerProfession.f_35592_, which the test treats as the fletcher. I'll build its last listing with null arguments and use assertSame to check that the result item is ETHERNAL_CROSSBOW.get(). Using the last entry assumes the mod appends its listings after any that already exist, which I should confirm. The null arguments are probably fine for BasicItemListing, but I still need to check that this listing type ignores them.